The camera screen's activity is hard to read and easy to break by accident. The two setup helpers called first in onCreate are named backwards: the one named after the executor finds the views and wires the buttons, and the one named after the views creates the executor. The rotation field's name breaks camelCase, and there are a couple of pointless temporary aliases. I want the names to say what the code does and the clutter gone, with the screen behaving exactly as it does now. The existing test that sets the rotation field by name must keep passing.

Right now onCreate calls initViews and then initCameraExecutor. Their bodies are swapped relative to their names. initViews only creates the single-thread executor. initCameraExecutor finds rootLayout, captureImageConstraintLayout and the other views, then wires the clicks, and its doc comment describes view lookup. So the order that actually runs is executor first, then views, then setUpFlutterConfigurations, setUpFaceDetection and startCamera. Anyone reading onCreate would conclude the opposite.

I could fix this two ways: swap the doc comments and leave the names, or swap the names so each matches its body and its existing comment. Renaming is the honest fix, because the comments already describe the bodies correctly. The catch is the call order in onCreate. If I only rename, the execution order flips and views get found before the executor is made, which would be harmless. But I would rather keep the exact runtime sequence, so I also swap the two calls: initCameraExecutor first, then initViews. The executor is still created before anything else, and views are still found before any method that touches them, which the initViews comment requires. Nothing observable changes.

The rotation field imgTargetrotation becomes imgTargetRotation. It is written in the capture callback from imageProxy.imageInfo.rotationDegrees. flipImage reads it to pick the angle, negated for the front lens, and the later call passes it converted with toFloat. Comments mention it too: the capture-callback note and flipImage's doc comment. I'll update every reference and every comment together so no stale spelling is left to confuse a search. Kotlin catches any missed code reference at compile time, but not references in comments or strings.

The test is the real edge case. A test in another file reaches the field by reflection with getDeclaredField and the old string, sets it to 90, captures a frame, and checks the toast and the preview visibility. The compiler will not flag that string. If I forget it, the test fails at runtime with a missing-field error rather than a build error. So that string has to change in the same change, and I should search the project for any other reflective or string use of the old name.

Two small inlinings come with this. In the camera binding, a local imageAnalyzer is built and then assigned to imageAnalysis on the next line. I'll assign the builder result straight to imageAnalysis. In the watermark drawing, watermarkContainerHeight is just a copy of waterMarkHeight, so I'll use waterMarkHeight directly in the drawRect call and in the containerCenterY calculation. The arithmetic is unchanged, so the worked example in the nearby comment about the baseline still holds. I'm deliberately not touching anything else in flipImage or the watermark logic. This is meant to be a pure rename and tidy, and mixing in behavior changes would make it harder to review.

For verification, the existing test sets the rotation to 90 by reflection and expects "Number of faces detected: 0" and a visible preview. It covers the renamed field, and it covers the onCreate path through setup(), so a wrong call order that left a view unset would surface there. Running it unchanged apart from the field string is the main check. Beyond that, the build itself confirms that no code reference to the old names remains.